The document multi-select screen does not work. Its view binding looks up views by IDs from an unrelated splash/ad flow, such as the ad timeout flag, background timer and renew pop. None of these exist in this screen's layout, so binding fails and the screen cannot come up. The binding should find this layout's real widgets: the title bar, the share, move/copy, combine, delete, more, cancel and select-all actions, the refresh layout, the list and the title. The action buttons should be typed as text views, so the activity can set their labels and enabled state directly.

Today `ActivityDocumentSelectNewBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. It asks for `R.id.ad_timeout_flag`, `R.id.background_timer`, `R.id.renew_pop`, `R.id.goods_bean_list`, `R.id.has_splash_display`, `R.id.more_view`, `R.id.launch_complete`, `R.id.hot_timer`, `R.id.can_skip_splash`, `R.id.finish_on_back` and `R.id.fallback_timer`. If any lookup returns null, it breaks out of the block, and the code after it probably reports a missing view. These are splash and timer IDs, not document-select ones. The javadoc on each field repeats the same wrong IDs. Six of the action fields are typed as plain `View`, even though they are buttons with labels.

The cause is a mapping mismatch. The field order still follows the layout: a header, six actions, a select-all toggle, a refresh container, a list and a title. The types of the last four fields, `TextView`, `SmartRefreshLayout`, `RecyclerView`, `TextView`, already fit a select-all text, `refresh_layout`, `recycler_view` and `tv_title`. Only the IDs are wrong, plus the loose types on the action fields. So I point each lookup at the matching ID: `title_bar`, `tv_share`, `tv_move_copy`, `tv_combine`, `tv_delete`, `tv_more`, `tv_cancel`, `tv_select_all`, `refresh_layout`, `recycler_view`, `tv_title`. I narrow `backgroundTimer` through `launchComplete` to `TextView` in the fields, the constructor and the locals in `bind`. The javadoc comments get updated so they state the real IDs.

I keep the field names, even though it is unclear why they read `adTimeoutFlag`, `hotTimer`, `finishOnBack` and so on. `DocumentSelectNewActivity`, whose `onClick` is wrapped by an AspectJ closure, probably reads these fields. Other code may too. Renaming them would mean touching every caller in the same pass for no behavioural gain. I could also leave the actions as `View` and cast where they are used. That scatters casts across the activity and hides a wrong-widget error until click time, so I'd rather fix the declared types once here. `adTimeoutFlag` stays a plain `View` for `title_bar`, because the header may be an include or a custom widget, and nothing needs text access on it.

There is one edge case. `findChildViewById` is generic, so the cast happens when the result is assigned. If `tv_share` or any of the others turns out not to be a `TextView` subclass in the layout, `bind` throws a ClassCastException instead of taking the missing-ID path. I need to check the layout XML so every ID exists under the root `LinearLayout` with a compatible widget type. `recycler_view` also appears in the new bottom apps popup layout. That is harmless, because the lookup only searches this binding's `rootView` subtree, but it is a second thing to keep in mind when reading the XML.

The constructor signature changes for six parameters. Anything that constructs the binding directly, instead of through `inflate` or `bind`, needs its argument types checked. Callers that assign these fields to `View` variables keep working. Callers that already cast them to `TextView` can drop the cast, but they need not. The activity's click handling should then be confirmed to compare against the same views or IDs the binding now resolves. Otherwise share, delete or cancel taps would fall through silently.

A test should inflate the document-select layout, call `ActivityDocumentSelectNewBinding.bind` on it, and assert that it returns without throwing. It should also check that every field is non-null and that the six action fields plus `hotTimer` and `fallbackTimer` are `TextView`s. A second check should start the activity and tap each action. That pins down that the clicks reach `onClick` and that the refresh layout and list are the ones on screen.